The zakat calculator and the manual location form ignore numbers typed with Arabic-Indic digits. Users on Arabic keyboards see their entries counted as zero or rejected. Both screens should accept these digits exactly like Western digits, so that, for example, a cash amount of ١٢٠٠٠ produces the same zakat as 12000.

Today the zakat computation in SettingsLauncher reads each field with NumberParsing.toDoubleOrNull: cash, gold and silver grams and prices, other assets, and debts. Any field that does not parse falls back to 0.0. The manual form's save in ManualFormLambda trims latitude and longitude and passes them to the same parser. That parser probably only handles ASCII digits. So an Arabic-Indic entry quietly becomes zero in the zakat sum, and in the form it leaves the coordinates null. I plan one shared localized parse helper on SettingsLauncher that both call sites use, instead of adding digit mapping separately in each screen. The helper should handle trimming itself, because the form will no longer trim before calling it. It also needs to handle mixed or empty input.

The screen test already enters 10000 as cash and checks for 250 and the eligible label. I'll extend it so the same field receives Arabic-Indic 12000 and the test expects 300.